Screens choose their typeface by passing bare integers such as 16, 17 or 18 to the font helper. Nobody can tell which font a number means, and a wrong number quietly gives the wrong typeface. Every screen should name the typeface it wants, so the code reads clearly and mistakes are easier to spot.

In the foods screen, `initFont` passes 17 to `FontUtility.setFonts` for the title and to `FontUtility.overrideFonts` for the control layout. The list adapter's `getView` passes 17 again for each food name. Other screens use 16 and 18 the same way. The number does not describe anything. Matching it against the font helper's mapping, 16 is probably the regular Myriad Pro face, 17 the UTM Penumbra face and 18 its bold variant. I will check that against `FontUtility` before relying on it.

I'll give `FontUtility` named constants for these ids and replace every literal at the call sites with them. I'm not changing the method signatures, so the values and the behaviour stay the same. Here that means UTM Penumbra for the title, the layout override and each row. The same swap covers the day detail, plank, BMI, alarm, exercises, photos and 30-day screens, including their dialogs. A test should confirm that each constant resolves to the same typeface its old number did.